When the anchor pushes an activity from the live room's recommendations to the viewers, its expiry does not reach them. The viewer's room (PlayerStatsPresenter) decides how long to show the activity from its expireTime, but the activity message that arrives carries no expiry, so viewers cannot tell when it ends. The pushed activity should carry the same expiry the server gives the anchor, so that viewers see it until then. The publisher test should also check this. Today it only checks that building, news and interaction messages were sent.

The publisher test logs in as a viewer (1002) and reads the group's local messages. It parses each one into a MessageInfo and keeps only getUserAction. It then asserts that ACTION_BUILDING, ACTION_NEWS and ACTION_INTERACTION are all present. That shows an activity was pushed, but not what it contained. The likely cause of the missing expiry is on the anchor's side. The interaction item in LiveInteractionListModel has only id, title and type. When the server's activity list is parsed into it, expireTime is dropped. So when that item is serialized into the message's msgContent, the expiry is no longer there.

I think the fix belongs in the model, not in a separate lookup on the viewer's side. The viewer already parses msgContent as RecommendationListModel.ActivityData and reads getExpireTime. The anchor's model only needs a long expireTime field and a getter so the value survives the round trip. The push code should then pass it along without further change. I still need to confirm that it serializes the whole item and does not build msgContent field by field.

In the test, I will collect the full MessageInfo objects rather than only the action codes, and derive the action list from them. The callback's parameter is currently also named messages, which would shadow the new outer list, so I will rename it. The containsAll assertion stays ahead of the new check. If the interaction message were missing, indexOf would return -1, and that assertion fails first with a readable action list.

The new check takes the interaction message's msgContent and parses it the way the viewer does, as ActivityData. It then asserts that the expiry equals 1893456000000L. That value should probably match the expiry the stubbed server returns for the activity, so I need to check the fixture. The test pins down the full path, from the server's list through the anchor's push to the viewer's parse. A missing field anywhere along it would show up as 0.